The provider that builds the preferences file location for each module stores its result in a local named `str`, even though the value is a `Path`, not a string. Readers of this code, which joins directory strings and then turns them into paths, are easily misled into thinking a string is returned. Similar misleading names (`onExit`, `p0`) appear in related navigation code. Please give these locals names that say what they hold, with no change in which file each kind resolves to or in how the path is built.

Today `invoke` declares a result local, `str`, of type `Path`, and picks a branch by `this.kind`. Each branch first calls a module or qualifier getter such as `getBishopModule()` or `getStructuredEventsQueueQualifier()` and reads `Path.DIRECTORY_SEPARATOR`. It then fetches the `ContextContainer` from `$this_preferencesDataStore`, takes `getFilesDirPath` of it, and concatenates a fixed suffix such as "/bishop.preferences_pb" or "/session.preferences_pb". It passes that string to `Path.Companion.get` with `false` and assigns the result to `str`. Kinds 0 to 3 map to bishop, equipment, plan and session, and any other value falls through to the default, which gives "/structured_events_queue.preferences_pb". The method then returns `str`.

The trouble is only the name. Every branch handles real strings right next to the assignment: the separator local, the files-dir string and the `concat` argument. Calling the resulting `Path` `str` invites a reader to think the string is returned and the conversion happens somewhere else. Renaming it to `path` matches the declared type and the return type's meaning. The related navigation action has the same problem: its parameter is named `onExit` although it carries a map id, a quest slug or a `PersonalStat`. Its String casts use `p0`. Those get names from their role (`argument`, `mapStringId`, `questSlug`).

The code suggests bigger cleanups. The `ContextContainer` lookup and `getFilesDirPath` call repeat in every branch and could be hoisted above the switch. Each case could return directly instead of assigning. The module and separator locals are never read. I hold off on all of that. The module and qualifier getters run before the container lookup in each branch, and they probably have initialization side effects, so hoisting the lookup would change the order of calls. A rename-only edit is trivially reviewable and carries no behavioural risk. Restructuring deserves its own change with its own checks.

The edge cases all stay as they are. The default branch still catches every `kind` outside 0–3. The suffixes keep their leading slash and are joined by plain concatenation, as the comment in case 0 describes. The `false` argument to `Path.Companion.get` is untouched. The comment above the switch still holds: a new `Path` is built and the container is fetched on every call. The renamed local is assigned on every path through the switch, so it is still definitely assigned at the return.

Beyond this file, the navigation action gets its matching rename. Other files in the project probably carry similar placeholder names and may be touched alongside. Any comment or reference that mentions `str` or `onExit` by name still needs a look so it does not go stale. The comments inside these methods talk about behaviour, not the variable names, so they stay valid.

A test should pin down that behaviour is identical. For each kind 0 through 3, and for a value outside that range, `invoke` should return a `Path` whose text is the files-dir path followed by the expected suffix. The container should be looked up on each call. For the navigation action, variant 0 should still put "DEEP_LINK" = "WORLD" and the map id derived from the string argument into the intent. Variant 1 should still build the quest detail intent from the slug.